On the PIN authentication screen, the lockout countdown gets cancelled whenever the screen starts or comes back to the foreground. Once the screen is no longer visible, nothing stops it, so it keeps ticking in the background. The countdown should keep running while the screen is shown and stop when the screen stops.

BasePinAuthentFragment overrides onStart, and the only thing it does there besides calling super.onStart() is handler.removeCallbacks(tickRunnable) under a comment saying it stops the countdown. That is the wrong lifecycle hook. Each time the fragment starts or returns from the background, any pending tick is dropped and the on-screen countdown freezes. When the fragment stops, nothing removes the callback, so ticks keep posting against a view the user can't see. The teardown belongs in onStop, the counterpart to onStart, so I'm moving the override there and keeping the super call and the removal unchanged. I'm also rewrapping the comment about timed levels 1 and 2 for line length, with no change to its meaning.

One thing still needs a look: whether something re-posts tickRunnable when the fragment becomes visible again. Otherwise a lock that is still active after returning would show no countdown. The stored KEY_TIME_DISABLE_PINPAD and level would allow the remaining time to be computed. A test should check two things: after onStop, no tickRunnable is pending on the handler, and a countdown started while the fragment is visible keeps ticking.